When the native library is extracted, the output file handle stays open after the decrypted bytes are written, including when a read fails partway through. The handle leaks on every run and may keep the file locked for the later load, deletion or re-extraction. The file should be fully closed once writing ends, whether it ends normally or with an error.

Today the loader opens a FileOutputStream on libFile, which truncates any earlier copy, and copies cipherInputStream into it through a 4096-byte buffer until read returns -1. It never closes that stream. FileOutputStream is unbuffered, so the bytes probably do reach the file. But the descriptor stays open until the object is collected. On some platforms an open writer blocks deleting or overwriting the file, and the step after the loop, which the comment says runs once the whole entry is written, uses that same file. If read or write throws, the handle also leaks.

I could put an explicit close after the loop, but that would be skipped on an exception. Try-with-resources closes in both cases, and the loop stays the same. I scope it to the FileOutputStream only. Closing cipherInputStream would probably also close zipInputStream, and that may still be needed, so I leave it alone. A failure in close now surfaces as an IOException through the existing handling. A test should check two things: after extraction the file can be reopened or deleted straight away, and a read that fails mid-copy still leaves the output stream closed.